Tapping the speak and audio controls in a vocabulary item should reliably reach the screens that play pronunciations. Today that item view publishes its events through its own bus accessor, while other parts of the app post through a mix of differently named entry points, and listeners probably register on the default EventBus. Every tap on a word in the example or note, the US or UK audio button, or the speak button should arrive at those subscribers. The events should carry the same content as now: the word, its example or note, the accent, and the has-example flag.

The vocabulary item view wires up several listeners after inflation. Word clicks in `exampleText` and `noteText` publish a `SpeakWordEvent` with the clicked word, the example or note text, and `true`. The US and UK buttons publish a `PlayAudioEvent` with `true` or `false` plus the bound word. The speak button publishes a `SpeakWordEvent` for `word.getWord()` with the example, and the flag is set only when the example is not empty. All of these go through `AppEventBus.getBus().publish(...)`.

Elsewhere the codebase reaches a bus in several ways: `AppEventBus.getDefault().post`, `AppEventBus.getInstance()`, `AppEventBus.instance()`, and `EventHub.getDefault()`. Subscribers such as `ExercisesCompletedFragment` register through `getDefault()`. This view's `getBus().publish` is yet another shape. Whether it lands on the same underlying bus as the registered subscribers still needs a look. The number of entry points alone makes this hard to reason about.

I could keep the wrapper and make everything call one of its accessors. But the wrapper adds indirection without any behaviour I can point to, and it keeps open the question of which instance is the real one. Posting straight to `EventBus.getDefault()` here, and at the other call sites, puts every producer on the same bus that subscribers register with. So I'm replacing the `bus.AppEventBus` import with `org.greenrobot.eventbus.EventBus` and switching each call to `post`. The other files get the same import and call change. Once nothing references the old accessors, the wrapper classes may become unused, and I need to check that before touching them.

Event contents and argument order stay exactly as they are. The lambdas still read the `word` field when they fire, so a recycled view posts for whichever word was bound last, just as now. With greenrobot, delivery threading depends on each subscriber's `ThreadMode`. The subscribers for `SpeakWordEvent` and `PlayAudioEvent` need a look to confirm they expect posts from the main thread.

A test should register a subscriber on `EventBus.getDefault()`, bind a word to the view, and check each control:
- The US button yields `PlayAudioEvent(true, word)` and the UK button yields `PlayAudioEvent(false, word)`.
- An example word click carries the example text and `true`; a note word click carries the note text and `true`.
- The speak button's flag is `false` when the example is empty and `true` otherwise.